When a vehicle is picked and then another is picked within half a second, the map opens twice, both times for the second vehicle. Only the last vehicle picked should open its map, and only once, so quick re-selections don't stack duplicate map screens.

Right now, selecting a vehicle stores placaSelecionada and modeloVeiculo, then creates a fresh Handler and posts a runnable that calls abrirMapa after 500 ms. abrirMapa reads those fields when it runs, not when it is posted. A second pick inside the window overwrites the fields and posts another runnable on a separate Handler, so two calls fire and both use the later plate and model. The handlers are independent, so neither pick can cancel the other.

I'll make a single handler a final field of the activity. Before posting, I'll clear its pending callbacks with removeCallbacksAndMessages(null), so a new pick replaces the waiting call rather than adding to it. This keeps the delay and the field-based reading in abrirMapa as they are. Passing the values into the runnable would not fix the duplicate open. Clearing everything is fine here because this handler is used only for the map. I'll also update the comment. A test should pick two vehicles within the delay and check that abrirMapa runs exactly once, for the second vehicle.